Site errors travel around the app as bare text strings, which cannot carry more than a message. The repository's list of site errors should hold structured error entries instead. The main screen's site health badge must keep counting errors and hiding itself when there are none.

In MainActivity, a Function1 maps the current EdinRepository to its getSiteErrorList LiveData. A switchMap follows whichever repository instance is current, so the badge keeps tracking errors after the repository is replaced. A null list counts as zero errors, which hides both the item and the badge. The transform is typed as a LiveData of List<String>. Once the repository exposes a list of SiteError entries, that declaration no longer compiles. So I retype the function and import SiteError from the common package.

I could have the repository convert entries back to strings so this code stays the same. That would throw away the structure other consumers probably need, so I won't. As far as I can tell, the badge only cares about how many entries there are. If so, the rest of the observer should need no change, but that still needs a check.

A test should pin down three things:
- the badge count follows the list size;
- a null or empty list hides the item and the badge;
- tracking carries on after the repository is replaced.